The notification service class and several of its neighbours carry small compiler warnings and noise that make the real warnings hard to spot. The list includes raw generic types that force casts, locals declared and then assigned on the next line, values that are computed and never used, and fully qualified names where an import already exists. Clean these up so the module builds with fewer warnings and reads plainly. Nothing the service does at runtime should change.

In the service, mMemoryCache is declared as a raw LruCache. Because of that, getBitmapFromMemCache has to cast the result of get to Bitmap, and the compiler flags the raw type. Giving the field its key and value types, String and Bitmap, removes both the warning and the cast. I should check that the place where the cache is constructed and filled uses String keys and Bitmap values, since a typed field will no longer accept anything else. The SDK check in the screen-event path writes android.os.Build.VERSION.SDK_INT in full, but the same line already uses Build.VERSION_CODES unqualified, so the short form reads the same. The PendingIntent local is declared and assigned on separate lines, and one line does the job.

When the notification is built, a Random is created and m is drawn from it, but startForeground uses the fixed id 1221. So m is dead code and can go. Once it is gone, the Random import in this file may have no other use. I'll check that before removing it.

The other files get the same treatment. In NewscreenAPI the final copy nt_use_m exists only so the Runnable can capture nt_use. That works only if nt_use is never reassigned in that method, so I'll check for that. The same applies to final_context in the receiver, where the unqualified Handler needs an import that I still have to confirm. In NewscreenService, the local Const shadows something already in scope. A test should pin down that the foreground notification still uses id 1221 and that a cache lookup returns the same Bitmap whether caching is on or null when it is off.